The node cpu capacity rule fails when a node reports its cpu capacity in millicores, such as "3900m". It should instead count the whole cpus in that amount, so clusters that report capacity this way are still checked against the configured minimum and maximum.

Right now `evaluate` passes the "cpu" capacity amount straight to `Integer.parseInt`. That works only for a plain whole number like "4". A millicore amount such as "3900m" throws `NumberFormatException`, and because the call sits inside the node loop, that one node ends the whole evaluation. No later node gets validated. The rule extends `TemplateMinMaxIntRule` and hands an int to `validateValue`, so I want whole cpus, not a fractional count. A general quantity parser would probably give back a fractional value that I'd then have to truncate anyway.

My plan is to check for an "m" suffix. If it's there, I parse the digits before it and integer-divide by 1000, so "3900m" counts as 3 and "4000m" as 4. Any other amount goes through `Integer.parseInt` as it does now. The allocatable cpu rule has the same flaw, so it gets the identical expression to keep the two rules consistent. The test fixture's node-1 capacity should change to "4000m" and still pass the cpu capacity check. That proves millicores are read rather than rejected.